When the watch asks to find the phone twice in a row, the second ring gets cut short. The stop timer left by the first request still fires 10 seconds after that first request, which silences the phone partway through the second one. Each find-phone request should ring and vibrate for its own full 10 seconds, however it overlaps an earlier one.

Right now, every time RingPlayer starts ringing it makes a new Handler on the main looper and posts a RingPlayerStopRunnable to run 10000 ms later. Nothing keeps hold of those posts. If a second onFindPhone arrives 6 seconds after the first, the first stop runnable still goes off at 10 s and ends the ring only about 4 s into the second request. I could try to make the stop runnable check whether it is the latest one. The simpler fix is one stopHandler field per RingPlayer. Before posting the new stop, I call removeCallbacksAndMessages(null) on it, so only the most recent start has a stop pending. That is safe because this handler carries nothing except these stop runnables. The rule becomes "stop 10 s after the last start", which is the behaviour I want. I still need to look at whether restartRingAndVib goes through the same path and what it should do with the timer.

The test should use the CRP watch's find-phone listener, reached by reflection, and give ShadowMediaPlayer media info so the ringtone can play. It fires a request, advances 6 s, and fires a second one. It then checks that the vibrator is still on 11 s after the first request, which is the point where the old stop would already have cut it. Finally it checks that the vibrator is off 11 s after the second request.